Queries that take a reference or an email address as a parameter currently produce Java that does not compile. A reference parameter is typed "Unknown" in the generated method signature, and an email address is handed straight to a String setter on the statement. Reading an email-address column back into a result object also passes a raw String where the object holds an EmailAddress. Model authors should be able to filter queries by a referenced object's id or by an email address, and get working code.

Today toAttributeType and toJdbcAttributeType in JavaNaming have no case for DataType.reference, so both return "Unknown". For an email address, the JDBC type is String but the parameter type is EmailAddress. The query generator binds each parameter with s.set plus the JDBC type, and only dates get special handling through a Timestamp wrapper. An EmailAddress therefore goes to setString unconverted. On the reading side, the query reader special-cases references through the setter with an "Id" suffix, but an email address goes to the plain setter with a String. I want a reference parameter to be the referenced id, a Long, in both mappings. Binding and reading should each be a single helper in JavaNaming, so the date, email and reference rules live in one place instead of being spelled out inline in GenerateJavaQueries. The factory's reader probably can use the same helpers, but that still needs a look.

For binding, a date becomes new java.sql.Timestamp(value.getTime()), an email address becomes value.get(), and everything else passes through as-is. For reading, a reference sets the id through the setter with the "Id" suffix, and an email address calls set on the object returned by the getter. That assumes the getter returns a non-null EmailAddress on a fresh item, which I should confirm in the generated classes. The new delete-query path will also need parameter binding, so it should reuse the bind helper. Tests should check the exact emitted strings for date, email, reference and plain attributes in both helpers. They should also check that a reference gives "Long" from both type mappings, while a list still gives "Unknown".